The background store fragment no longer compiles against the current codebase. It still imports the old shared store view model from the app.store package, inflates layout resources under their old names, and opens previews through an old preview event and factory call. The fragment should use the shared background store view model from the base UI package, the renamed item layouts, and the shared navigation path for previews, so that tapping a background item still opens its preview.

Right now the fragment imports app.store.BackgroundStoreSharedViewModel and builds its grid adapter with TitleCreator(R.layout.background_item_title) and ItemCreator(R.layout.background_item_item). The comment next to them notes that only the layout tells titles and items apart. When an Item is clicked (titles are ignored), it posts PreviewFragment.newInstance(...) to previewEvent on the shared view model. These references probably all point at names that have since moved or been renamed. The view model now lives in the base UI store.background package, the layouts are item_background_store_title and item_background_store_image, and previews go through a navigation channel that takes PreviewFragment.createFragmentFactory(...). I import the new view model under the old alias, BackgroundStoreSharedViewModel. That keeps the body of the fragment, including the backgroundStoreViewModel usages, unchanged. It also avoids a clash with the fragment's own BackgroundStoreViewModel type parameter, which has the same simple name.

The click branch still fires only for BackgroundStoreUI.Item and passes LocalPreviewItem(item.data.filePath) exactly as before. The only difference is that it now posts a factory to navigation rather than a fragment instance to previewEvent. I still need to check that navigation exists on the new view model and accepts whatever createFragmentFactory returns. A test should confirm that tapping an Item posts one navigation event carrying that file path, and that tapping a Title posts nothing. It should also check that each of the two layouts inflates for its own UI type.